The AI background screen calls several helpers under names that no longer match what the shared utility and API classes expose. These are the bitmap crop and background fill, the dp-to-pixel conversion, and the quota-reset request. As a result the screen does not build against the current base library. I want every one of those calls to use the names the utilities actually provide, with no change in behaviour. The centred crop, the black-filled matte, the two-column grid spacing and the quota refresh for non-VIP users should all work as before.

Right now the activity leans on four helpers. When the generated bitmap's size differs from the target, it centre-crops it with BitmapUtils.cropBitmapRotated, passing a rotation of 0. Before handing the matting result to PhotoEditActivity, it fills the transparent background with BitmapUtils.fillBackground and Color.BLACK. It sizes the grid and the top bar with DensityUtil.dp. To refresh the quota for non-VIP users, it chains resetState() into pingServer(new ResponseSubscriber...).

None of these names line up with the helpers the project now uses. The neighbouring cartoon activity is being moved onto BitmapUtils.saveBitmap and saveToAlbum, ToastHelper.showToastResId, and plain rx.Observable operators, so this screen has to follow the same API. The crop becomes rotateCrop and the fill becomes fillBitmap, and every dp conversion becomes DensityUtil.dp2px. The quota call is the least mechanical one. In the other activity, pingServer() takes no arguments and returns something you subscribe to. Here, resetState() is probably already the observable, so the correct chain is resetState().subscribe(...) rather than calling pingServer on its result.

I am doing direct renames rather than adding adapter methods that keep the old names alive in BitmapUtils or DensityUtil. Aliases would hide the mismatch and leave two names for every operation. The arguments stay identical: the same left/top/right/bottom box, the same 0 rotation, the same Color.BLACK, the same 40, 4 and 2 dp values. The surrounding logic stays untouched. That includes the width/height comparison that guards the crop, the grid layout with two columns, and the isVip gate.

Edge cases mostly come down to whether the renamed helpers behave like the old ones. rotateCrop may return null, so the null check that follows the crop has to stay after it. I need to confirm that fillBitmap fills only the transparent pixels and does not paint over the matte. I also need to confirm that dp2px rounds the same way dp did. Otherwise resWidth, computed as screen width minus 40dp then halved, could drift by a pixel and throw off the 4dp item offsets. For the quota path, onCompleted and any error handling in the ResponseSubscriber must still fire the same way once it is subscribed directly. It is worth a look at whether other screens still call the old names, because they would break the same way.

A test should pin down a few things. The screen has to compile and open. A bitmap larger than the target is cropped around its centre to exactly width by height. A null crop result is handled without a crash. The bitmap sent to the editor has an opaque black background where the matte was transparent. Grid items come out at (screen width − dp2px(40)) / 2 with equal 4dp offsets on all sides. A non-VIP user triggers exactly one reset request and gets the completion callback.